The home room list fragment has readability problems. The keyword-search branch is handled by a method named `searchByMysql`, which names a database backend instead of describing what the screen does. In `applyRoomList`, `stateLayout` is reached through a local alias in some places and directly in others. Please clean this up so the code reads consistently. Search, paging and empty-state behaviour must stay exactly as they are.

When `isSearch` is true, the fragment calls `searchByMysql()`; otherwise it calls `commonSearch()`. The method's own doc comment describes it as searching a specified keyword scene, and its body hides `search_icon` and adjusts the padding of `searchView`. The MySQL name describes neither the UI role nor anything the client can know about the backend. I'll rename it to `keywordSearch()` so it pairs naturally with `commonSearch()`. I'll update the one call site in the branch, and I still need to check that nothing else in the project refers to the old name.

In `applyRoomList`, a local `val state = stateLayout` is used for `showEmpty`, `setEmptyImage` and `showContent`, while `setEmptyText` calls go straight to `stateLayout`. The alias adds nothing and makes a reader wonder whether two different objects are involved. I'll drop it and use `stateLayout` everywhere. The logic stays the same: cursor "0" replaces `homeRoomList` and shows the empty state with the search or normal text when the list is empty, and any other cursor appends rows and shows content. There is no behaviour change to pin down. A sanity check should confirm that an empty first page in search mode still shows `search_empty` with `search_room_empty`, and that a non-"0" cursor still appends.